The view injector for WelcomeLoginSignupFragment names its cast target `tGarget`. It is a misspelled, meaningless name, and it makes the binding code harder to read and review. Sibling injectors use the same name. Give the local a name that says what it holds, the fragment, and leave the binding behaviour exactly as it is.

In `inject`, the code casts `target` to WelcomeLoginSignupFragment and stores it in a local called `tGarget`. It then looks up the login and signup views with `findRequiredView`, casts each one into `mLoginButton` and `mSignupButton`, and wires click listeners through method references to `login` and `signup`. The name is the only problem. It reads like a typo of "target", and the untyped `target` parameter already takes that meaning, so I'm naming the local `fragment` after what the cast produces. The other injectors touched alongside this one follow the same rule: ViewMessageFragment and WelcomePageFragment use `fragment`, and WelcomeActivity uses `activity`.

This is a pure local rename. The parameter list, the view ids, the required-view messages, the casts and the listener wiring all stay the same. Every use of `tGarget` in the method has to change, including the two method references, or it won't compile. Nothing outside the method refers to a local, so no callers are affected. There is no behaviour to test beyond the fact that it compiles; any existing injection test should still pass unchanged.